Parameter null checks are split between two helpers. Most classes, including the module factory with its many lambda kinds, the relay socket events, the dialog click handlers and the focus nodes, use `app.team.Preconditions.checkNotNullParameter`. The Kotlin runtime already offers the same check. Keeping two routes for one job invites drift, for example in exception type or message wording. I want every one of these argument checks to go through the Kotlin runtime's standard not-null parameter check. The parameter names reported on failure must not change, and the behaviour for non-null inputs must stay exactly as it is.

In `ModuleFactory`, `invoke` switches on `kind`. Several branches cast `obj` and then call `Preconditions.checkNotNullParameter` with a name before doing their real work. The names include "$this$module" in kind 0 and "it" for the view and vector converters. Kind 6 uses "colorSpace", kind 15 uses "$this$animate", and kinds 16 to 18 use "$this$null". `checkReceiver` does the same for kinds 16, 17 and the default, each with "$this$null". Many small classes follow the same pattern, such as `BytesMessage`, `TextMessage`, `ShutdownReason`, `SessionException`, `FocusRequesterNode` and `ReasonSelect`. All of them route through `app.team.Preconditions` and not through `kotlin.jvm.internal.Intrinsics`.

The need is consistency, not a broken branch. The project has a project-local helper that duplicates a runtime intrinsic. Any difference between the two, such as the exception class or how the message is built, would probably make identical null failures look different depending on which class raised them. I'll point every call at `Intrinsics.checkNotNullParameter`. I'll keep the argument order and the name strings exactly as they are, because those strings are what a caller sees when a check fails. I still need to confirm that the two helpers throw the same exception type, since a test asserting on the type would notice a change.

I could delete these checks outright in places where the value is dereferenced anyway, such as `childView.getParent()`. I'm not doing that, for two reasons. It would change the exception and message a null produces. It would also break the documented intent in spots like `OnConnectionFailed`, where the comment says the null is rejected up front so `equals` and `hashCode` can use the field directly.

Preconditions also cannot simply vanish from `ModuleFactory`. Kinds 26 and 28 still call `Preconditions.roundToInt` to round vector parts before packing, so that import stays next to the new `Intrinsics` one. In files where `checkNotNullParameter` was the only use, the `app.team.Preconditions` import goes away. Afterwards I should search for any remaining callers of `Preconditions.checkNotNullParameter`. Whether the helper itself can be retired needs a look at the rest of the project.

A few cases deserve care. In kind 15 and kinds 16 to 18, the cast runs before the check. A wrong type still fails with a class cast error, and a null still reaches the null check, and that ordering should stay as it is. `ReasonSelect` casts to `Object` explicitly, and the `Intrinsics` signature accepts that unchanged. The `TargetStateClassKey` and `TargetStateTypeKey` handlers pass `obj` straight through and then call `getClass()`. A null there must still fail at the check with "targetState", not later at the `getClass()` call.

Tests should pin down three things. First, passing null to representative constructors and to `ModuleFactory.invoke` for a few kinds throws, and the message names the expected parameter. Second, `checkReceiver` rejects a null receiver for each kind it handles. Third, the non-null paths still return what they did before. That means kind 26 rounding (2.4, 7.6) to (2, 8), kinds 9 and 11 returning the zero size, kind 15 returning `Transitions.DEFAULT`, and kinds 16 to 18 returning `Unit.INSTANCE`.